The coroutine bodies in the home screen refer to coroutine and Kotlin runtime types only through short, opaque names such as ac.i_2, hc.c_2, Yb.f_2, wd.C_2, Ub.A_2.a and T3.f_2.L0. Nobody can tell from reading them what they extend, what they return or what they check. The aim is for these classes, starting with the one that forwards a captured OperationState to the view model, to name the standard Kotlin coroutine types directly. Behaviour must not change.

The forwarding class extends ac.i_2 and implements hc.c_2. Its constructor, create and invoke pass around Yb.f_2 values, and invoke casts its scope argument to wd.C_2. invokeSuspend calls T3.f_2.L0 on the incoming result, sets $activity.getViewModel().operationState to $state, and returns Ub.A_2.a. Taken together this is the usual shape of a two-argument suspend lambda: invoke hands a unit value to invokeSuspend, which checks the result and then returns unit. So I read ac.i_2 as SuspendLambda and hc.c_2 as Function2. Yb.f_2 is Continuation, wd.C_2 is CoroutineScope, Ub.A_2.a is Unit.INSTANCE, and T3.f_2.L0 is ResultKt.throwOnFailure. I will write those fully qualified names in place of the opaque ones. I won't add imports, because sibling classes such as HomeStateRelayContinuation, ProfileSheetContinuation, OpenFolderAction and ScrollToPositionAction need the same mapping, and using full names keeps the edit uniform across them. Where it appears, Zb.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

Nothing in the logic moves. super(2, continuation), the captured fields, and create returning a fresh copy all stay exactly as they are. I still need to confirm that each opaque name really resolves to the standard type I think it does. If it doesn't, the casts or super calls will break at compile time. A test should check that invoking the lambda sets operationState to exactly the captured state and returns Unit. It should also check that a failure result passed to invokeSuspend throws before any state is set.